After adding an Alipay account, the app returns to the common-accounts screen with a fresh instance. That instance loses how it was opened and who opened it, so picking an account may not return a result to the caller. Adding the account should go back to the existing accounts screen with its list refreshed. Separately, when adding an Alipay account fails, the error toast says "添加银行卡失败" (adding a bank card failed). It should say the Alipay add failed.

On a "00" reCode, AccountAddNoctivity starts CommonAccountActivity with only FLAG_ACTIVITY_CLEAR_TOP and then finishes. With CLEAR_TOP alone, Android finishes the existing CommonAccountActivity and creates a new one. The new instance loses its forResult mode and its caller. I add FLAG_ACTIVITY_SINGLE_TOP so the existing instance comes back through onNewIntent instead. That is why CommonAccountActivity needs an onNewIntent that clears the list and calls getData. The load appends with addAll, so reloading without clearing would duplicate accounts. AccountValidateActivity sends users back the same way and gets the same flag.

The error toast in onErrorResponse is wrong for this screen: it talks about a bank card, so it should say "添加支付宝失败". A test should pin down that after a successful add, the original accounts instance is resumed, still returns its result to the caller, and shows each account exactly once.